The UI tests check screens only through ids, content descriptions and adapter calls, so they miss what a person actually sees. An image button's word that is never drawn passes, and so do row views from another version that still show, or a label that is cut off. The tests need a way to assert the visible text of a view tree as it reads on screen: line by line, left to right. That way layout and visibility mistakes make the tests fail.

Today the test helpers can touch a view at its location and sign the seeded user in. Nothing turns a drawn view tree into the text a reader sees. The tests therefore assert on single TextViews or content descriptions and can't catch a hidden, duplicated or misplaced label. I want one static helper in the shared test utility that takes a root view and returns a string. It should walk only visible views and stop at any view that is not VISIBLE, so GONE or INVISIBLE children are skipped along with their subtree. It should collect TextViews with non-empty text. Buttons are TextViews, so the title bar's words get read as well.

I can't rely on hierarchy order, because a RelativeLayout row can declare views in any order. So I use window positions from getLocationInWindow. I sort by top and group a line greedily: later texts whose top is above the bottom of the line's first text belong to that line. I sort each line by x and join with spaces, and lines with newlines. Measuring from the first text only is deliberately simple. A taller text later in the line does not widen the band, and that seems fine for rows of similar heights. Positions need a laid-out tree, which is probably why callers run the looper briefly before reading.

Tests should pin down a plan row reading across three lines, a coupon row once the middle-B views are hidden, and a fund-record screen starting with its title bar and tabs. That also means the title bar must show its image word as text, and must not blank a button that is given empty text.